The grid index of a word's i-th letter is recomputed by hand as start plus i times step in several places: word placement, marking found words, the end position, and the tests. Give that calculation one home on PlacedWord so the copies can't drift apart, with no change in behaviour.

Right now GameActivity writes out placed.start + i * placed.step twice when placing a word: once to check that each cell is empty or already holds the right letter, and once to write the letters. It writes the same sum again when marking a found word's cells. PlacedWord.end() computes start + step * (text.length() - 1), and the test that checks letters against the grid repeats the sum too. Each copy matches the others today, but any future change to how a word's cells are addressed would have to touch every one of them. I'll add a small method on PlacedWord that returns the cell for letter index i, and have end() call it with the last index.

Every call site then uses that method. The arithmetic doesn't change, so placement, the from/to match in the found-word check, and marking all behave as before. That includes negative steps, since start + i * step is unchanged. The existing test, rewritten to use the method, should still pass. It asserts that each letter of every placed word appears at its computed cell, which pins down cell(i).